The Room migrations and the open delegate run their schema SQL through a helper on ConfigDefaultsFactory, a class that otherwise deals with config defaults. That ties database schema code to an unrelated storage class. The schema steps should run their statements directly on the SQLiteConnection they receive, with no change to what each migration does to the database.

Right now SectionBannerMigration picks statements by variant. Variant 0 adds a nullable `section` column to `games`. Every other variant creates `google_play_app_banners` with IF NOT EXISTS, so it does nothing on a database that already has that table. Both branches hand the SQL string to ConfigDefaultsFactory.execSql together with the connection. The sibling classes GameSchemaMigration and AppDatabaseOpenDelegate do the same. So schema code depends on a config-defaults class only to run one statement. androidx.sqlite already provides an execSQL extension on SQLiteConnection. I'll import that and call connection.execSQL(...) directly. I won't move the helper into some other db utility, because that would just swap one detour for another.

The SQL strings and the variant branching stay exactly as they are, so behaviour should be the same as long as the old helper was a plain pass-through. I still need to check that it didn't wrap or log anything. The same swap applies in the other migration and in the open delegate, and their ConfigDefaultsFactory imports go away. A test that opens the real database through AppModule and reads and writes games would confirm that the schema still creates and validates.